The coupon list breaks in two ways. The per-row selection state grows on every refresh instead of matching the number of coupons. Rows that are reused after showing an expired or used coupon can also keep that styling. Each usable coupon should always look usable, and the selection state should stay one entry per coupon.

Right now getCount in CouponListAdapter appends a "0" to selectedFlags once for every item each time it is called. The list calls getCount repeatedly, so the flags list keeps growing past items.size() and drifts out of step with the rows. I want it topped up only until its size reaches items.size(). That keeps existing selections and never over-appends. Clearing and refilling would also drop the user's selections, so I'm not doing that. A test should assert that selectedFlags.size() equals the coupon count after the list loads.

In getView, the "01" (usable) branch only sets the image and clears stateText. The "02" and other branches probably recolor the text, so a recycled convertView carries a stale color into a usable row. I'll set moneyText, contentText, endTimeText, stateText and symbolText back to R.color.font_base in the usable branch, so every branch fully defines the row's look.